Several song-library operations misbehave. Reading or counting local audio does not ask the media scanner to pick up files under the external path first, so new songs can be missing. Fetching the current song at a position hands back a cursor that callers cannot read. Inserting a song does not report the new row's id. An empty local audio query also loses its cursor instead of leaving it to be released. Each call should return usable, accurate results.

Before querying MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for the song list and for the count(*), the code broadcasts Intent.ACTION_MEDIA_SCANNER_STARTED with a file URI built from Preferences.mLocalExternalPath. That action is a notice the system sends when a scan begins. It does not ask for a scan, so freshly copied files probably stay out of the results. Intent.ACTION_MEDIA_SCANNER_SCAN_FILE is the request intent, and I use it in both places with the same URI. Whether scanning a path like this covers a whole directory still needs a look, but it is the right action to send.

The method that queries CurrSongsStru.CONTENT_URI with position and "/1" closes the cursor right after the query and then returns it. Every caller gets a dead cursor. I drop the close so the cursor goes out open, and the caller owns closing it. The callers still need a look to confirm each one does close it. In queryLocalAudioLib, when getCount() is 0 the code sets mCursor to null. That probably drops the only reference, so the cursor is never closed. I keep the reference and let the existing flow handle it.

The insert path computes newId and uses it for insertSongRefList when listId is not state_defaultMusicList. It then returns ret, which nothing in that stretch sets to newId. Setting ret = newId fixes the return for both the default list and other lists. Tests should check that the position query returns a readable cursor, and that insert returns the real new id for both kinds of list. They should also check that an empty local audio query still leaves a cursor that gets released.